The abstract base class behind the "Share Book" action is named CancellableListener. That name suggests a small callback interface, but the class is an action base that also builds the wizard dialogs. Callers misread it. I want it renamed to describe its real role, and every use updated so behaviour stays the same.

In StatisticsService the wizard dialog comes from the static helper CancellableListener.createWizardDialog(wizard, this, null). The dialog is then shown and disposed, and discOptions is checked afterwards. The class comment says the class runs the share-book wizard, exports the chosen pages, and also builds the modal dialogs for the program's wizards. Its constructor passes the "Item_Share_Book" label to BuilderAction. So it is really the base for the Share Book action, and the current name only reflects that it receives cancel callbacks. I am renaming it to ShareBookActionBase. Splitting the dialog helpers into their own class would be a larger move, and a straight rename keeps this change small.

Every reference has to change in the same step, or the build breaks. That covers the static createWizardDialog and createDialog calls in the actions, StatisticsService and ShareCalendarAction, and the PhotobookExportAction superclass. It also covers the PhotobookBranchController constructor parameter, the WelcomePage3 cast, and the imports. The ServiceLocator keys in MainFrame must change too: the registration, the menu lookup and the Javadoc. If the registration and the lookup disagree, the menu would probably get the wrong implementation or none. A test should confirm that looking up ShareBookActionBase still returns a PhotobookExportAction, and that the wizard dialogs still open with the same arguments.